The widget-config destination renders its content through an opaquely named helper, o3.f_2.v. That helper also bundles an unrelated navArgument builder. Readers can't tell what the screen shows. The widget settings screen should have a clear, discoverable home that call sites name directly.

Right now WidgetConfigScreen reads the widget id from the back stack entry's arguments and checks it is not null. It then calls o3.f_2.v with the id, a null, the composer, 0 and 2. That class mixes two things. One is p1, which builds a navArgument. The other is v, which is the per-widget settings composable. SettingsContent in the preferences activity calls the same v with the id it gets from the intent. I'm moving the settings composable into app.settings.widget, next to PreferenceSection and the other section types it already uses, and calling it WidgetSettings. p1 gets split out.

The signature and argument order stay the same, and so does behaviour: the unused second parameter is still passed null, with defaults 2. Both callers need the new import and the new name. Whoever used p1 for route arguments probably needs a look too. The arity comment on INSTANCE wrongly says "i", so I'll fix it to "invoke". A test should check that both entry points still render the settings for the given widget id.